The person library list adapter does not fit the shared list adapter any more. Its row-binding override uses the old `onBindViewHolder` name, and its constructor and avatar-loading calls use unclear names (`g`, chained `a(...)`) instead of Glide's request manager API. It should build, and it should bind each person's avatar, name and description the way the other ranking adapters do.

Right now `PersonLibAdapter` takes a request manager typed as `g` and loads the avatar through three chained `a(...)` calls. From context these are probably load, apply options and target view, but the names are unclear. It also overrides `onBindViewHolder`. The other ranking adapters now override `bindViewHolder`, and the new ones use only that name, so the hook on `BaseListAdapter` is probably `bindViewHolder`. If so, the old method is either not an override at all or never called.

I'll rename the override to `bindViewHolder` with the same parameters. I'll type the constructor argument as Glide's `RequestManager` and write the avatar call as `load(item.avatar).apply(GlideUtil.getCircleOptions(...)).into(...)`, which follows the `load(...).into(...)` form `CompanyRankingSalesAdapter` now uses. The name, the description and the empty-position handling stay as they are. I still need to check that the `requestManager` field's declared type and the imports match `RequestManager`, and that callers pass one in. A test should bind a row and check that the avatar request reaches `userAvatar` with the circle placeholder, and that the name text is set.